The image decoder's header callback still relies on its own hardware-bitmap policy and on helper names that the rest of the project has moved away from. As a result it is out of step with the other decoders, which consult the image library's shared hardware-config state, and it no longer lines up with the renamed sampling and color-space helpers. I want this callback to use the same shared hardware-bitmap decision and the current helper names as everything else, so the whole app decides "hardware or software bitmap" in one place. Its decoding behavior must not change.

Right now `BitmapHeaderListener` builds its own `HardwareBitmapPolicy` instance and calls `isHardwareAllowed(requestedWidth, requestedHeight, allowHardware, false)` to choose between allocator 3 (hardware) and allocator 1 (software). The downscale option is read from the options map as a `DownscaleStrategy` keyed by `DownscaleStrategy.OPTION`. On API 28 and up the target color space is Display P3 when the caller asked for `ColorSpaceType.DISPLAY_P3` and the source reports a wide-gamut color space, and sRGB otherwise. On API 26–27 it is always sRGB, and below 26 nothing is set. The P3 value comes from `CollectionConstructor.displayP3ColorSpace()`.

The problem is that the hardware decision lives in a private policy object. Glide already keeps a process-wide `HardwareConfigState` singleton that makes this same decision, and it probably tracks shared limits across all decodes. A second, parallel policy can drift from it or keep its own separate state. So I'm switching the field to `HardwareConfigState.getInstance()` and calling its `isHardwareConfigAllowed` with the same four arguments. I could keep the local class and have it delegate, but that just leaves a redundant layer that still has to be kept in sync. Using Glide's state directly is simpler and matches how the decoding path elsewhere probably asks the question. I'm also following the renames the rest of the code base uses: the sampling type becomes `SampleSizeCalculator`, read through `SampleSizeCalculator.OPTION`, and the P3 accessor becomes `CollectionConstructor.displayP3()`. The other touched files carry similar renames, such as `device.status` to `device.state` and `callback` to `owner`, so this is one consistent pass.

The edge cases stay as they are. A missing `ALLOW_HARDWARE` option still counts as false, so such decodes stay on the software allocator. The `false` last argument passes through unchanged. The P3 branch still guards against a null source color space before calling `isWideGamut()`. I need to confirm that the renamed sampling class still provides the same `OPTION` key and the same behavior as before, since the cast will fail if the options map stores something else under that key. I also need to check that any remaining references to the old policy class are gone or still used elsewhere.

A test should pin down four things. The allocator follows whatever the shared hardware state returns for the given size and flag. A missing hardware option yields allocator 1. On API 28+, P3 is chosen only when requested and the source is wide gamut, otherwise sRGB. On API 26–27 the target is always sRGB.